On the mobile detail (quote) screen, the side panel's buttons do nothing when tapped: cancel, calculator, detail checker, change detail, agency, record, card promotion, contact and card reapply. Each should open its action, such as the recorder once recording permission is granted, as on the wired order screen.

Today the setup in MobileDetailActivity attaches clickListener to actionIconA, actionIconB and favoriteImage, and buttonListener to a few views found by numeric ids. Nothing attaches a listener to the side panel's buttons, so taps on them are lost. The shared clickListener probably already tells views apart by id, so the simplest fix is to register it on R.id.cancel, btnCalculator, btnDetailChecker, btnChangeDetail, btnAgency, btnRecord, btnCardPromotion, btnContactAdp and btnCardReapply. These are the names the wired order screen uses for the same buttons. I don't want a separate listener or a second switch for the panel. A loop over the ids keeps this short. It assumes every id exists in this layout, because findViewById returning null would crash, so I still need to check the layout.

The panel reportedly ignores taps that come within 400 ms of the previous one, so a test has to advance the looper before tapping. The test should grant RECORD_AUDIO, tap btnRecord and assert that ResultFragment opens. Picasso's singleton may also need to be set up in the test, since on a device its provider sets it.